The onboarding tours in the home bottom-sheet option menu call the tap-target library, RecyclerView, NavigationView and DrawerLayout through short, unclear method names such as g, t, v, B, y, r, q, b, a and e. These do not match the public APIs we build against, so the class is hard to read and breaks when compiled against the current libraries. The tours should use the documented method names, so the code builds and shows what each call does. What users see in the tours, including colours, targets, timing and step order, must not change.

Right now every tour here builds TapTarget objects with long chains of one-letter calls. The same six-call pattern appears over and over: g, t, v, B, y, r, sometimes with x in between. Sequences end in e(), several after b(true) and a(true). The menu-trigger step listener compares target.q() with StringIds.b2. Outside the tap-target code, the settings tour calls recyclerView.t, t1 and L1, navigationView.n(0) and menuDrawerLayout.d(). None of these names says what it does. They also do not match the published method names of the libraries we depend on, so this file is probably one of the reasons the build fails.

The fix is a name-for-name translation to the public API, with every argument and every chain position left as it is. From how the calls are used, I map g to dimColor, t to outerCircleColor, v to targetCircleColor, B to transparentTarget, y to textColor, r to id, and x to targetRadius. On the target getter side, q() becomes id(). On TapTargetSequence, b becomes continueOnCancel, a becomes considerOuterCircleCanceled, and e becomes start. For the AndroidX views, t and t1 become addOnScrollListener and removeOnScrollListener, L1 becomes smoothScrollToPosition, n becomes getHeaderView, and d becomes close. The scroll-listener comment already describes removing the listener before the settings tap target runs, which fits t1 being removeOnScrollListener.

One call does not map directly. fullAccessTarget.e(targetIcon) sets the icon, but the public icon method takes a Drawable. So I resolve it with activity.getResources().getDrawable(targetIcon) inside the existing null check. That only works if targetIcon holds a drawable resource id, which I need to confirm where it is declared. I could also change the variable to hold a Drawable, but that would reach into code outside this step, so I keep the conversion at the call site.

I keep everything else exactly as it is: the 1000 ms deferred drawer close, the runnable posted after 500 ms, the ordering comments, the listener being attached before start in the storage-permission branch, and the early return when the stepped target's id is not StringIds.b2. A few arguments look odd on a first read. One is passing DimenIds.e to outerCircleColor. Another is passing the result of ViewUtils.getIcon to targetRadius. Whether those values are what the setters expect needs a separate look. Changing them here would mix a behaviour change into a pure rename, so I leave them alone.

The same renames are needed in the other onboarding classes that use these libraries: WelcomeV2Onboarding, WelcomeV1Onboarding and RateUsLaterOnboarding. In WelcomeV2Onboarding the sequence's g and c also become targets and listener, and WelcomeV1's m0 becomes findViewHolderForAdapterPosition. I should search the project for any other caller that still chains the short names. A partial migration would leave the build broken.

The main check is that the project compiles against the tap-target library and AndroidX with no leftover short names. After that, a test should pin down that each tour behaves as it did before. Stepping on the menu-trigger target must still either click the real button or build the bottom sheet in HomeActivity2. A step on any other target must be ignored. The settings tour must start the tap target only once, whether it is triggered by the scroll listener or by the 500 ms post. The full-access target should show its icon only when one is given. Both permission branches should continue on cancel and treat taps on the outer circle as a cancel.